The metadata reader in GenericMeta fails in three ways when the database is not what it expects. First, connecting does not load the configured JDBC driver class, so drivers that do not register themselves are never found. Second, reading the table list goes ahead and fetches metadata from the connection even when the connection check fails. Third, when a foreign key points at a schema, table or column that is missing, the reader crashes with a null pointer error instead of skipping that key. All three cases should be handled without crashing.

Today the connect routine builds the "jdbc:" URL and opens a connection, but it never loads the configured driver class. Drivers that only register themselves once their class is loaded are therefore not available, and the connection fails. The fix is to load the class with Class.forName(driver) inside the existing try block, before building the URL. I still need to check which catch clauses that try has, because a ClassNotFoundException now has to be handled or declared there.

In the table-listing method, objConnection.getMetaData() is called before CheckConnection(). Only getTables is guarded by the check, so a dead or null connection fails on the metadata call first. I want the check to come first and the method to return false if it fails, the same false that presumably signals failure elsewhere. Then getMetaData and getTables run only on a live connection.

The foreign-key handling is the main problem. It calls objDbMeta.getSchema(...).getDbTable(...) without any null check. Then it calls the same chain again with .getDbColumn(...), even though the table lookup may already have returned null. The existing comment admits this: a missing table crashes instead of setting found to false. I could wrap the code in a try/catch for NullPointerException, but that would also hide real bugs. Instead I will keep the schema and table results in locals (ISchema objPKSchema, objFKSchema) and only move to the next lookup when the previous one is non-null. After all four checks, if found is false I return early. This keeps the later join-building code from running with null tables or columns.

Tests should cover a foreign key whose schema is missing, one whose table is missing, and one whose column is missing. Each should be skipped with no exception. A valid key should still produce a join. The table listing should return false on a bad connection.